Several methods in this stub Object class have placeholder parameter names: equals takes arg0, and the two timed wait overloads take arg0 and arg1. Those names tell a reader nothing. They should be renamed to say what each argument means, in line with the familiar Object signatures.

Right now equals(Object arg0) and the two wait overloads, wait(long arg0) and wait(long arg0, int arg1), use generic names. The bodies ignore their arguments. equals always returns false, as its comment says, and the wait variants return at once. So renaming cannot change behaviour. Only readability and any generated documentation or tooling that shows parameter names are affected. I'll use obj for equals, timeout for the single-argument wait, and timeout plus nanos for the two-argument wait, matching the usual meaning of those parameters.

Because Java overrides and calls do not depend on parameter names, no caller or subclass needs to change. Types, modifiers, throws clauses and the empty bodies stay exactly as they are. A matching cleanup of odd names probably belongs in sibling stubs too, such as Thread's constructor parameters and the queue's timeout parameters. There is no new behaviour to test. The existing checks that equals returns false and that wait returns without blocking should still pass.